On Admin > Settings, the fly-by-template item chooser can end up with no templates in it at all. This happens when the login's preferred item templates have all been deleted. In that case the chooser should fall back to listing every template, the same as other callers already do, so the user can still pick one.

Today rectypeToLists only falls back to the full template list when codes is empty after the preferred filter runs. The template Chooser puts its prompt items into codes before it calls rectypeToLists, so codes is never empty. When none of the preferred codes still exist, the chooser is left holding only the prompt entries. My fix is to note the size of codes before the loop and fall back when nothing was added past that point. This is better than having Chooser pass in empty lists and insert the prompts afterwards, because the fallback then works for any caller. Once that is done, updateView and updateOptions in Chooser should stop assuming the prompt sits at index 0 and always-prompt sits at index 1. They should match those items by code, and updateView falls back to index 0 if setCode cannot find the always-prompt item.

The test sets the preferred item templates option to a code that does not exist and calls updateModel. It then checks that "default" appears in the code vector. It restores the saved option in a finally block, and writes "" if the saved value was null.